The media upload worker logs through cryptic single-letter calls such as `Log.h(e)` and `Log.j(tag, msg)`, which makes it hard to see at a glance what is being recorded or at what level. The wanted outcome is that caught exceptions and debug messages in this worker go through clearly named logging calls, so the code is readable and its logging intent is obvious.

In this worker, every `catch (e: Throwable)` block hands the exception to `Log.h(e)`. This happens around the video approval toast post, the main work body before `Result.success()`, the two blocks that also reset `TwineApplication.instance.inboxLoaded = false`, and the verify-photo path that then calls `handleVerifyPhotoError`. The one debug message, in the `onComplete` of the `uploadVideoThumbnail` completable observer, goes through `Log.j("MediaUploadJob", ...)`. The names say nothing about what they do, so a reader has to look at the logging class to know that one records an exception and the other writes a debug line.

I'll replace `Log.h` with `Log.logException` and `Log.j` with `Log.d`, keeping the arguments and everything around each call as they are. I still need to confirm that the logging class already offers `logException(Throwable)` and `d(String, String)` with the same behaviour as the old calls. If it doesn't, this needs a rename or alias there. Renaming inside this file alone is the narrow option. Other callers of `h` and `j` probably exist and are worth a follow-up look. The control flow doesn't change, and the cleanup after each log call still runs. No new test seems needed beyond checking that the project compiles and that an upload failure still reaches the exception logger.